The call-quality indicator on the back-to-call bar does not update properly. The runnable that applies quality changes cannot reach the activity's bar or its visibility flag, and it does not get the activity itself. Quality changes should reach the bar reliably.

CallEventRunnable is a separate class. It switches on the quality value and calls showGoodQuality, showFairQuality, showPoorQuality or showUndefinedQuality on the activity's backToCallLayout. In MainActivity both backToCallLayout and backToCallVisible are private, so that class cannot read them. The flag is set from remote config, and per its comment it only controls the indicator, not whether the bar is shown. Also, where runOnUiThread builds the runnable with code 0, the bare `this` probably refers to an enclosing callback object rather than the activity. Qualifying it as this@MainActivity makes the runnable get the activity.

I drop private from both members rather than adding accessor methods. That is the smallest change, though it exposes them more widely than strictly needed. The poor-quality branch now calls showPoorQuality with no state argument, so BackToCallLayout's signature needs checking to match. A test should feed quality values 0 through 4 and confirm the matching show method runs on the activity's bar.